The filesystem URL provider returns wrong URLs for relative resource names: the first path segment is read as a host name, so the file is not found. Relative names should resolve against the working directory, as loading through getResourceAsStream does, whether or not a base directory is set.

Right now FilesystemURLProvider builds its URL by joining the string "file://" to the resource name, or to baseDirectory plus '/' plus the name. For a relative name such as "conf/rules.xml" that produces "file://conf/rules.xml". The URL parser takes "conf" as the authority, so the URL points at the wrong place. Absolute paths only work because they start with a slash. Characters such as spaces are never escaped either.

I could special-case the scheme string, for example by adding a third slash, but that still leaves escaping and platform path forms to chance. Building a File and calling toURI().toURL() resolves relative paths against the working directory, percent-escapes what needs it, and handles absolute paths. With that, the SCHEME constant has no use and can go. The existing MalformedURLException catch stays valid, since toURL still declares it. File may need importing if it isn't already. Note that when baseDirectory is set, the name is still simply appended after a slash, so a relative baseDirectory now resolves against the working directory too. Tests should pin down three cases: a relative name with no base directory maps to a file under the working directory, a base directory combined with a name, and a name containing a space yields a URL that opens.